In the cart list, rows are recycled as the user scrolls, and state from one cart item leaks into another. A non-customised item can show the add-on summary panel left over from a customised item that used the same row earlier. Typing a chef's instruction in one row can also end up saved against other cart items, because earlier bindings keep reacting to edits. Each row should show only its own item's add-on summary and save instructions only to the item currently shown in it.

Right now onBindViewHolder fills txtCustomAddOnItemsSelected only when itemType equals Constants.itemTypeCustomize. The comment admits that other entries leave layoutShowCutomItemSelection alone. I can't tell from this part of the bind where the layout gets made visible, but the customised branch probably shows it. When a holder that last showed a customised item is rebound to a plain item, nothing resets that visibility, so the stale panel stays. The fix is an explicit else that sets the layout to View.GONE, so every bind path decides visibility. I'll reword the comment to say other entries hide it.

The chef's instruction is worse. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and none is ever removed. A recycled EditText ends up with one watcher per past binding, and each writes into "description" for the position it captured and persists it. The setText during bind also fires those old watchers, copying one item's description into other items. I'll store the current watcher in a new field on MyViewHolder. In each bind I remove the stored watcher just before setText, then create the new watcher, store it, and attach it after. Doing setText while no watcher is attached also stops the bind from writing back the value it just loaded. Guarding the field with a null check covers a holder's first bind.

Edge case: if getString throws JSONException partway through, binding stops. If that happens after the removal but before the new watcher is attached, the row has no watcher. That's acceptable, since an unreadable item shouldn't be saved anyway. A test should pin down three things. After scrolling many rows, each EditText has exactly one watcher. Editing one row changes only that item's description. A plain item recycled from a customised row does not show the add-on panel.